Each purchase-flow Robolectric test class does its own setup. It declares its own runner, keeps its own PurchaseDriver instance, and has an @After that stops the stub server and tears down opened screens. PurchaseDriver also mixes per-test lifecycle state with general screen helpers like idleUntil, texts and dialog titles. As more activity tests appear, this boilerplate is copied and gets out of step.

Tests should get the server lifecycle and screen cleanup from one shared place. Generic screen helpers should be reusable outside the purchase flow. Each test class should keep only what is specific to it.

Right now OrderConfirmationActivityTest, CalneToActivityTest and ScannerActivityTest each run under RobolectricTestRunner themselves. Each holds a `new PurchaseDriver()` and calls `driver.start()` in @Before and `driver.stop()` in @After. PurchaseDriver owns a StubServer field, a static list of ActivityControllers it closes so presenters leave the app's bus, a 30-second timeout, and helpers such as idleUntil, texts and dialogTitle. ScannerActivityTest also keeps its own ActivityController for the scanner and pauses, stops and destroys it by hand.

My plan is a common base, AppTestCase, that the test classes extend. It carries the runner and a `driver` field whose stub server is reached through `server()`, and it handles the after-test cleanup. PurchaseDriver shrinks to purchase-specific steps. `PurchaseDriver.start(driver)` launches the flow against the shared driver, and `openShowtime()` becomes static. The generic waiting and text helpers move to DashboardDriver, and the dialog and screen helpers move to Screens. With that, ScannerActivityTest can open the scanner through `Screens.open(ScannerActivity.class, intent)` and rely on the common teardown rather than tracking a controller itself.

I prefer a base class over a JUnit rule because every test here needs the same server and screen lifecycle. Inheriting it removes both the @RunWith and the stop boilerplate in one step. OrderConfirmationActivityTest still needs its own @After, because Robolectric keeps `ShadowAlarmManager.setCanScheduleExactAlarms` between tests. I'll rename that method to `resetExactAlarms` so it does not shadow or confuse a base-class `stop`. JUnit 4 runs the subclass @After before the base one, so the alarm flag is reset before the screens are closed. That order is harmless.

Other callers in the test tree need updating too: every `PurchaseDriver.idleUntil`, `texts`, `dialogTitle` and `dialogText` call, plus `driver.server` field access. The existing tests should keep passing unchanged in behaviour. That includes the exact-alarm permission dialog title "Permisos Requeridos ", the Webpay error dialog text, and the scanned voucher VALE00003 being rejected. Running them in sequence also checks that the base teardown really closes every screen, including the scanner.